When the pointer passes over a component of the root interface, the component doesn't respond. A hover box should turn to its hover colour while the pointer is on it and go back when the pointer leaves. A tooltip (type 8) should show its box and text while the pointer rests on its area, and disappear when the pointer moves off. Without this, interfaces give no visual feedback about what the pointer is over.

Right now the client's per-frame input pass reads the root interface and calls addComponentRows with the pointer's position (or the click position when a button is down). addComponentRows walks widgets[start..end] and offsets each child like EntityRenderer.drawEntities does. It skips hidden children and builds menu rows, minimap clicks and text-field or message-panel events for what lies under the point. It does not record which component is hovered, so the renderer has nothing to read. I'll keep that state in two static slots: ChainedComparator.sharedNode for the hovered component and ValueType.sharedState for the tooltip. EntityRenderer probably already draws from these, but I still need to check that. The names are unclear but that's where the renderer looks.

The walk visits children in draw order and recurses into layers, so setting the slot on every component under the point leaves the last one written. That is the innermost and topmost component, which is the right winner, so I don't need a separate pick pass. The tooltip slot is only written for type 8. I'll clear both slots before the walk, including when the root isn't loaded or is -1. Otherwise the hover colour or tooltip sticks after the pointer leaves. A test should cover several things. Hovering turns the box red, and moving away turns it grey. The tooltip box appears below its area with the text inset, then goes away. The walk picks the topmost nested child using layer offsets and scroll, and ignores hidden ones.